KHLXWebview no longer compiles against the current CommonWebViewActivity, WXShardProxy and XToast APIs. It overrides a URL hook that the base activity has since renamed. It reaches the WebView through a field that is gone. It reads the WeChat API as a property and calls XToast.show with a signature that no longer exists. The screen should build again and keep its behaviour: it loads the report URL and hands weixin:// links to WeChat, or shows a "not installed" toast.

Today KHLXWebview overrides getTargetUrl to return the lazily read "reportURL" extra, which defaults to an empty string. In onCreate it replaces mWebView's client with one whose shouldOverrideUrlLoading catches weixin:// URLs. If WXShardProxy.MIWXAPI.isWXAppInstalled, it fires an ACTION_VIEW intent and logs any exception through KLog. Otherwise it calls XToast.show with two arguments. It returns true either way, so the WebView never loads the scheme itself. The base activity now seems to expose this URL hook as openAlbum, an odd name whose reason is unclear. The WebView is reached as webView.webView, and the WeChat API is read through WXShardProxy.getMIWXAPI(). The TenKHLXPG fragments make the same accessor switch.

I'll change only the call sites. I'll override openAlbum with the same reportUrl body and set the client on webView.webView, still after super.onCreate so it wins over the base client. I'll call getMIWXAPI() and pass null as XToast.show's third argument. That matches the three-argument toast form that I believe exists; the fragments use a longer overload. The comments that name getTargetUrl and mWebView need updating too. I'd check three things by hand. With WeChat present, a weixin:// link should open WeChat and the page should stay put. With WeChat absent, the "未安装微信" toast should show. An empty report URL should still be handed to the base activity unchanged.